The paper edit window's tool bar comes up with no tool tabs, and its suggestion bar has no tools. The tool setup has nothing to read from, so no crop, add-page or reorder tool is ever offered. The CMS already sends the paper tool setup: which tabs there are, each tab's title and kind, and each tab's tools with their key, action, title and icon. The window should build its tabs and suggestion bar from that data and pick up updates. The sort tool should still leave only the suggestion bar when sorting is off, and stay in the tabs.

Right now PaperToolsConfig holds a private EnumMap toolTable from ToolTabItemEnum to item lists, and nothing ever fills it. Its class comment even says so: no remote key or resource is named, so the table starts empty. buildToolTabs walks the enum values, skips the translate tab unless withTranslate is set and the paper tab when paperTabHidden is set, then runs filter over toolTable.get(tab). That always gives an empty list, so it never adds a ToolTabInfo. buildToolItems does the same with the ITEM_SUGGEST entry, so the suggestion bar is empty too. The tabs that would have been built also passed null for their title and type.

The data exists in the CMS as multi-data under PaperToolsCmsListModel.RES_CODE. Each PaperToolsCmsListModel has a toolConfig naming its tab, a tool title, a type, and a tab list of PaperToolsItemCmsModel. Each item has an itemConfig JSON string holding "key" and "action", plus an item title and a drawable name. I match a model to a tab by comparing toolConfig with CyleRioStat.toolTabName(tab), because that name is already the tab's identity elsewhere. I'll put that matching in a loadToolTable helper that returns a fresh EnumMap. I'll also add a toolItems helper that turns a model's tab list into new Level2BottomPanel.ItemData objects in CMS order, resolving icons through ResourceUtil.getDrawable. buildToolTabs then passes the model's getToolTitle and getType into ToolTabInfo instead of nulls.

I could keep the toolTable field and fill it once. But CMS data can arrive or change after this singleton is created, and a cached table would go stale or stay empty. It would also need care because the other fields here are volatile and the builders can run at different times. Reading the CMS on each build is cheap next to building the views. It also means each caller gets its own ItemData instances, so the field goes away.

Sorting also changes. The old filter dropped the ACTION_SORT item whenever sorting was off, wherever it ran, tabs included. The intended behaviour is that setSortEnabled only governs the suggestion bar. The tool tabs keep their sort or reorder tool, since the reorder flow has to reach it from the page tab after a second page is added. So buildToolTabs uses toolItems without filter, buildToolItems keeps filter, and filter now takes a non-null list because toolItems never returns null. I'll update the setSortEnabled comment to say this.

Edge cases to handle: no CMS data, or a null biz list, gives an empty table and so no tabs, the same as today. Null models and null items are skipped. An itemConfig that parses to null is skipped rather than producing a keyless item. If two models name the same tab, the later one wins. A tab whose model has no usable items is still left out, so getToolTitle is only called on a model that exists. Malformed JSON in itemConfig would probably throw from JSON.parseObject, and I'm leaving that as is for now.

Elsewhere, the suggestItems live data on CyleRioViewModel seems to have nothing feeding it once the suggestion bar builds from this config, so it can probably go; its callers still need a look. For tests, I want the camera scan flow with CMS data seeded in CMSDataCacheManager under the paper tools code. Opening the "page" tab and tapping "crop" should show the crop window. "add" followed by an album pick, then "reorder", should open the reorder window with two pages. The existing check that the scan edit window opens with "1/1" and the "bw" filter should keep passing.